When a script calls TestHelper.cleanUp, the window layouts are no longer reset to factory settings. The reflective call to the layout reset fails, and the only sign is an error printed to stderr, so later tests start from a stale layout. Cleanup should reset the layouts again without printing any error.

During cleanUp, when WindowManagerStartingController.getInstance() is null, TestHelper looks up LayoutsImpl's non-public restoreLayoutsToFactorySettings by reflection and invokes it. The surrounding comment says any failure there is only printed. The lookup asks for a no-argument method. Since the method now probably takes an Action parameter, getDeclaredMethod throws NoSuchMethodException. That gets caught and printed, and the reset silently never happens.

The fix is to look the method up with Action.class as its parameter type, which needs an import of javax.swing.Action. The invoke call that follows then has to pass an argument for that parameter, and I still need to check what the method expects or tolerates there, for example whether null is fine. I'm keeping reflection, because the method isn't public. A test should call TestHelper.cleanUp(false), assert that it returns true, and assert that stderr never mentions restoreLayoutsToFactorySettings. That catches any future signature drift.